In the binder interface stubs, the asInterface methods name the result of queryLocalInterface differently from one interface to the next: localInterface in some, localIInterface in others. I want one consistent name across all of them so the stubs read the same and are easier to compare.

Today, Shape's asInterface stores the result of binder.queryLocalInterface for "cn.norvavio.moffice.service.doc.Shape" in a variable called localInterface. It checks that the variable is non-null and an instanceof Shape, and if so casts and returns it. Other stubs call the same variable localIInterface. Nothing is wrong with how the code behaves. The only issue is that the naming differs, which makes the near-identical stubs harder to scan side by side. I'm settling on the short name iin. It is short and reads fine in both forms used here: Shape's single combined condition and the nested null-then-instanceof checks in SmartArt, SoftEdge, ShapeNodes, and the others.

This is a pure rename, so the descriptor strings, the null and instanceof checks, and the proxy fallback all stay exactly as they are. I'm also keeping the existing comments, because they describe behaviour and never mention the old variable name. The same rename has to be applied to every stub that uses either old name, including LineFormat and ShadowFormat2. A test doesn't need to check anything new. The existing behaviour should still hold: a null binder gives null, a local implementation comes back as itself, and any other binder comes back wrapped in a proxy.